If a release is followed quickly by a new setup, the queued release can run after the new setup has started. It then stops the restarted tracker, fires the release callback on the new session, and wipes the new thread, handler and instance. A stale release should only end its own worker thread and leave the newer session untouched.

Today handleRelease runs on the worker thread's looper. It stops the tracker if one exists, calls callback.onReleaseResult and clears callback, quits whatever workerThread the field points to, then nulls handler and calls clearInstance. If setup has already replaced workerThread, handler and callback by the time a queued release message is processed, all of that lands on the new session. The new thread gets quit, the shared tracker gets stopped, and the new callback sees a release result it never asked for.

My fix is to decide staleness once at the start: the release is current only if workerThread is non-null and its looper is Looper.myLooper(). I always quit Looper.myLooper(), so the thread that ran the release still ends even when stale. The tracker stop, the callback, and the clearing of workerThread, handler and instance happen only when current. A test should queue a release, run setup before it is handled, and check that the new tracker keeps running and the new callback and thread stay in place.